The list fragment's broadcast filter and receiver still use the old record-list change action name. They also still call the old tab-selection hook on the child list fragment. Both have been renamed elsewhere in the project: the action on the change notifier and the visibility hook on RecordedTitleListFragment. This fragment needs to be brought in line with those names so it keeps compiling. It must also keep refreshing when the list changes and notifying a child fragment when its tab is selected.

Right now the page-change listener fetches the RecordedTitleListFragment at the selected position from pagerAdapter and calls onTabSelected on it. After that it records currentTabIndex. Separately, onStart builds an IntentFilter on RecordListChangeNotifier.ACTION_RECORD_LIST_CHANGE and registers actionReceiver with localBroadcastManager. The receiver compares the incoming action against that same constant. The notifier's constant is now ACTION_LIST_CHANGE and the child fragment's hook is now onBecomeVisible, so every reference here has to follow.

The two action references must change together. If the filter listened for one name and the receiver compared against another, broadcasts would arrive and be silently ignored, and the list would never refresh. I'm only renaming, so the debounced refresh logic, the null checks on pagerAdapter and the fetched fragment, and the onStart/onStop pairing stay as they are. I should still check whether other subclasses or callers use the old names. I also want to confirm that the notifier's actual action string is what senders broadcast. A test should send the list-change broadcast and check that a refresh happens. It should also switch tabs and check that the selected child receives onBecomeVisible.